Several local variables in the GIF editor carry placeholder names that say nothing about what they hold. In the save path, the arrays handed to the media scanner are called array1 and array2. In the effect-applying routine, the buffer that collects the filtered frames is called buffer1. Readers have to trace each use to learn what these hold, and that makes the cancel and failure cleanup harder to review. I'd like these renamed so each name says what it holds. Behaviour must stay exactly as it is; this is purely for readability.

In the save runnable, array1 holds the single gifPath and array2 holds the "gif" type string, and both go straight into MediaScannerConnection.scanFile. The third argument of that call is the MIME-type list, so paths and mimeTypes fit. I'm only renaming here. The "gif" value itself stays untouched, even though it probably isn't a full MIME type, because changing it would change behaviour and doesn't belong in a naming cleanup.

The effect routine is where the name matters most. buffer1 is a BitmapFlashBuffer created in a sibling directory with the filter name appended to _buffer's path. Every frame from _buffer gets the filter applied and is pushed into it. On success it becomes _bufferEffect. On a _terminateApplying cancel, and in the catch block after a failure, it is cleared. With a generic name, it's easy to mix up with _buffer, and that confusion is exactly what would lead someone to clear the wrong buffer. Calling it filteredBuffer makes the three outcomes read clearly: promote it on success, clear it on cancel, clear it on error. I'm keeping it as a local that starts as null so the null check in the catch still guards against failures that happen before construction, such as a mkdirs or getFilterName problem.

A rename has no edge cases of its own. I just need to catch every occurrence: the declaration, the assignment, clear in the cancel branch, push in the loop, setReverseRead, the hand-off to _bufferEffect, and the null check and clear in the catch. The same tidy-up fits the camera classes, such as the misspelled sonsorAngle parameter and the odd names in GifCamera. A test cannot pin anything new. The existing behaviour should stay identical: a build, saving a GIF so it is still scanned, and applying then cancelling an effect so the partial directory's frames are still cleared.